When the app manager home screen opens with no network, the Updates tile does not show how many updates are already stored locally. Offline users should see that stored count (for example "Updates(1)") without any network request being made, so the home screen stays useful and accurate offline.

In AppMgrMainActivity's handler path, updateCount is taken from dbManger.getCount() and then initView() runs, but nothing pushes that count into the grid adapter's tile. The label is probably refreshed only later, after a network fetch. Offline, that fetch never happens, so the Updates tile never shows the stored number. The smallest fix is to call adapter.updateCount(updateCount + "") right after initView(), so the count read from the local database reaches the tile whether or not a fetch follows. I'm not adding a separate offline-only branch because the same call is correct online too. A later fetch can still overwrite the label.

The test should clear the active network, insert one ApkUpdateEntity row through ApkUpadteDB.insertOrUpdateInfo with table "updateinfo", and build the activity. After idling the main looper it should assert that tile 0 reads "Updates(1)" and that xmpp.calls is empty. In the update page I'll also hide waitLayout on the GET_NO_UPDATE path, so the spinner does not stay up when there is nothing to list. That needs its own assertion in AppUpdateTest.